The scan screen drives the QR scanner view through methods called j(), l(), k(), d(), e() and a(), and it receives results through delegate callbacks a(boolean), a(String, boolean), b() and c(). Nobody can tell from the scan fragment which call starts the preview, which stops the camera, or which one turns the flashlight off. Overloads that share the name a make mistakes easy. Please give the scanner's operations and callbacks names that say what they do, so the scan code reads clearly. Scanning behaviour must stay exactly the same.

Today the fragment drives the scanner view through one-letter methods. scanView.j() starts spotting and shows the frame. It is called when a visible hint arrives before the views exist, in onResume while the tab is visible, when the tab becomes visible and camera permission is already granted, and when the permission request is granted. l() runs when the tab is hidden, k() in onPause and d() in onDestroy. a(bitmap) decodes an image the user picked, and e() and a() switch the flashlight on and off. The only hints are the Chinese comments next to some of the calls and the flash icon changes beside e() and a().

The callback side has the same problem. The fragment implements QRCodeView.Delegate with a(boolean isDark) and a(String result, boolean data), plus two no-argument methods, c() and b(). The bodies are the only way to tell them apart. c() shows the scan_error toast and reports scan_failed, so it is the decode-failure callback. b() is empty and corresponds to a camera-open error. The boolean named data in the success callback is misleading in two ways. It really says whether the result came from an image, which picks "inapp_image" over scanSource. And onActivityResult in the same class has an unrelated Intent parameter also called data.

I want to rename the scanner view's methods and the delegate interface at the source rather than work around them. One option is a thin wrapper in the fragment. Another is more comments like the existing 相机预览 ones. Both leave the odd names in the view's public surface, and every other caller and implementer would still have to decode them. The names should describe the effect: start spotting and show the rect, stop spotting and hide it, stop the camera, destroy, decode a bitmap, open and close the flashlight. The callbacks should describe the event: ambient brightness changed, scan success, scan failure, camera-open error. I will rename the success parameter to fromImage so both places that choose the "from" value read correctly.

This has to be a pure rename, so the edge cases are about keeping behaviour identical. In the FileNotFoundException branch of onActivityResult, the fragment calls its own failure callback directly. That call must become the renamed failure method so the toast and scan_failed event still fire. The IOException branch still only prints the stack trace. The flash toggle must keep the same pairing, open when flashOn is false and close otherwise, with the icon and flag updated as before. The @Override annotations on the delegate methods help here. If the interface and the fragment drift apart during the rename, compilation fails.

The scanner view class and its Delegate interface have to be renamed in the same change, or nothing compiles. I still need to check the rest of the project for other callers of these methods and other Delegate implementers, because each of them needs the same update. ScanTest calls fragment.scanView.j() before feeding a preview frame, so it switches to the new start method.

For tests, the existing scan helper should still pin the main path. Starting spotting, invoking the preview callback with a frame, and checking that a ScanResultActivity is started for result shows the start method and the success callback are still wired together. It would also be worth pinning the "from" extra: scanSource for a camera frame, and "inapp_image" for a picked image decoded through the bitmap path. The failure path should still show the error toast when the picked image cannot be opened.